In the alarm message screen, the values read from the intent are stored under misleading names: the child id ends up in a variable called deviceId and the device id in one called channelId. This invites mix-ups when editing the code. The names should match what each value is.

In initData, the extra read with AlarmMessageFragment.childIdKey goes into a local named deviceId, and the extra read with AlarmMessageFragment.deviceIdKey goes into a local named channelId. Both are then passed, in that order, to the AlarmMessageFragmentPagerAdapter constructor, after the fragment manager and before deviceType and channelName. The values reach the adapter correctly, but the names say otherwise. Anyone reading this would assume the device id goes first and a channel id second, and a later "fix" could easily swap them for real.

I rename the locals to childId and deviceId after the keys they come from, and keep the argument order exactly as it is. Reordering would change what the adapter receives, and I don't want that. Runtime behaviour stays identical. I should still check that the adapter's parameters are probably named child id then device id, so the call reads consistently. No test is needed beyond confirming the adapter still gets the same two values in the same positions.